The download code carries a lot of casts that do nothing, such as wrapping `AppController.getInstance()` in an explicit `(AppController)` cast before every call. The same goes for casts on view lookups and for raw map types. Each one triggers an IDE or lint "redundant cast" or "unchecked" warning and makes the download logic harder to read. I want the download-related classes free of these warnings, with exactly the same runtime behaviour.

In this class, `checkStorage`, `createDownloadHelper`, the delete path and `deleteAll` all reach the download tracker, download manager and factories through `((AppController) AppController.getInstance())`. In `DownloadedMediaUtil`, the unchanged code already calls `AppController.getInstance().getDownloadTracker()` with no cast, so `getInstance()` evidently already returns the `AppController` type. The cast adds nothing; it only produces a warning and clutters expressions that are already long. I could suppress the warnings instead, but that hides the noise rather than removing it. A typed helper accessor would be a second way of doing the same thing. Dropping the casts is the smallest change.

The same cleanup belongs in the neighbouring download classes so the warnings go away together. In `DownloadedMediaUtil`, `downloads` is a raw `HashMap`, which forces casts to `Download` on every `get`. Typing it as `HashMap<Uri, Download>` matches what `getDownloads()` already supplies in this class, and the casts can go. In `DownloadsFragment` and the `DownloadsAdapter` view holder, the casts on `findViewById` results are probably redundant because the lookup is generic in the SDK level the project builds against. I'll confirm that the compile target really provides the generic signature before dropping them.

None of this changes behaviour. The same calls run on the same objects. `requireNonNull` still throws when a key maps to null, and `deleteAll` still copies the tracker's values before it deletes. The real check is that everything compiles cleanly with no new warnings. After that, existing behaviour around storage checks, helper creation by content type, single delete and delete-all should still pass whatever tests already cover them. No new test is needed beyond confirming that nothing in the download flow regresses.